The exam report list rows (group header, child, sort and struct items) extend a base class from the expandable recycler adapter library whose type and methods carry opaque one- or two-letter names: b_2, a(), a(View), b(), a(Object,int), a(boolean), d(). Reading or changing these rows means guessing which overload is the layout id, which is the bind step and which is the expand toggle. The wanted outcome is that these rows use the library's descriptive names, so the lifecycle is readable and the rows keep behaving exactly as they do now.

Today ExamGroupItem extends b_2 and overrides a() for the layout resource, a(View) for binding and the click listener, b() as an empty hook, a(Object, int) for updating from data, and a(boolean) for the expansion toggle. Its click handler commits tracking and then calls d() to flip expansion. The data it checks for is ExpandableListGroup, with the ExamListGroupItem held in its tag. The overloads of a differ only by their parameter lists, so each override is hard to tell apart from the others, and the comments already have to explain what d() does.

I want the readable names from the library's viewholder package. AbstractExpandableAdapterItem replaces b_2. getLayoutResId, onBindViews, onSetViews, onUpdateViews and onExpansionToggled replace the a/b overrides, and doExpandOrUnexpand replaces d(). The same rename is needed in ExamChildItem, ExamSortItem and ExamStructItem, because they share the base class. I'm not adding wrappers or aliases around the short names. Renaming in place keeps the @Override annotations, so the compiler confirms each method still matches its base method. In ExamGroupItem the group model type is also ExpandableGroup2 now, so the import, the instanceof check and the cast must use it. The Javadoc and the inline comment that mentions a(boolean) should name the new types and methods. The remark that tracking reads state "before d() runs" can probably stay as it is, though ideally it names doExpandOrUnexpand too.

The bodies stay as they are. The click handler still reads binding.getItem() for tracking before it toggles. onUpdateViews still calls super first, then sets the item, sets the expanded flag and snaps the arrow with ViewRotator.setRotated so that recycled rows match their data. onExpansionToggled still drives the animated rotation. The main risk is an override that no longer matches its base method, for example super.onUpdateViews being missed, or the instanceof check still using the old type and never matching, which would leave rows unbound. I still need to check that the adapter, or whatever code creates the groups, now produces ExpandableGroup2.

A test should bind an ExamGroupItem to an ExpandableGroup2, once expanded and once collapsed, and check that the binding's item, its isExpanded flag and the arrow rotation follow the stored state. It should also click the row and check that tracking fires from the state before the toggle and that expansion then flips.